The generated view states route the back-press command through a method named hideProgress. Other code reads this as a progress-indicator call, which makes navigation hard to follow. The view contract now names the back-press operation performBackPressed, and every view state, SettingContainerView's included, should implement and forward it under that name.

In SettingContainerView$$State, HideProgressCommand is tagged "hideProgress" with OneExecutionStateStrategy. Its apply calls view.hideProgress(). The override of hideProgress creates the command, runs beforeApply, returns early if hasNotView(), forwards to each attached view and then runs afterApply. Most of the other states use the same method for a command literally called PerformBackPressedCommand, so the method name is probably what is wrong. The view interface probably now declares performBackPressed, and this state no longer compiles until it follows.

I keep each state's flow as it is and only rename the override, the call inside apply and the call forwarded to each view, so the queueing and the hasNotView guard behave exactly as before. The class name and tag in this file still read "hideProgress" and deserve a later look. The other states, the interfaces and every presenter caller need the same rename. A test should check that calling performBackPressed on the state reaches performBackPressed on an attached view once, and that one-execution commands are not replayed on reattach.